Each bonus level opens one of the 16 layout resource files when it initialises, but the stream is never closed, whether the read succeeds or fails. Over many levels this leaks handles on memory-constrained devices. The file should be released every time the layout has been read or the read has failed.

The bonus-level setup builds a DataInputStream over the resource "BounsInfo" plus levelNumber%16 plus ".pst". It reads balloonCount coordinate pairs, then phase, livesLeft, timeLeft and an int scrollSpeed. Any exception is swallowed by the empty catch so the later fields keep their old values. Nothing ever closes the stream. Since the variable is local to the try, the catch cannot reach it even if it wanted to. Levels cycle, so this file is reopened again and again.

I'll declare ds as null before the try, assign it inside, and close it in a finally so both the normal path and the error path release it. The close sits in its own try/catch, which also covers close throwing when getResourceAsStream returned null, because the DataInputStream constructor accepts null and ds then wraps a null stream. A test should check that a well-formed layout still fills all the fields and that a truncated one leaves the later fields unchanged without throwing.